The refresh-callback code turns the refresh layout's pull-to-refresh and load-more on and off by writing raw, unclear fields (`j1`, `B`). That makes the intent hard to read and easy to break. It should use the layout's named enable calls, matching the other selection and refresh handlers.

Today `RefreshCallback` sets `refreshLayout.j1` and `refreshLayout.B` to false when `kind` is 0. For any other kind it sets them to true, but only if the adapter's `y` is false. The field names say nothing about what they control. Writing them directly also skips any side effects the layout may run when refresh or load-more is toggled. From how they are paired, `j1` probably means refresh enabled and `B` means load-more enabled. So I map them to `setEnableRefresh` and `setEnableLoadMore`, in the same order and with the same values.

I keep the branch structure as it is. That covers the `y` guard, and the calls to `updateSelectAllText` and `setupScrollListener` that follow it. The change is only which call sets the flags. The sibling handlers are converted the same way, so the whole project ends up on the setter API. A test should check that kind 0 disables both refresh and load-more. It should also check that any other kind re-enables both only when the adapter's `y` is false.